The account settings model class is named `Account2`. The name says nothing about what the class represents and reads like a leftover variant. Callers across the chat UI and the profile model compare against its nested `AccountType`. Rename it to `AccountProfile` so the codebase reads clearly, with no change in behaviour.

Today `ProfileModel.getStatus()` returns `Account2.AccountType`, taken from `model.getType()` after `ensureLoaded()`. Many chat classes also use the class directly. They take `RequestDispatcher.getStatus(...)` results as `Account2` and check `getType()` against `AccountType.BOT` or `AccountType.GENERAL`. The problem is only the name. `Account2` hides that this is an account's profile data, and the "2" suggests a duplicate. I'm renaming the class in the settings package to `AccountProfile` and keeping the nested `AccountType` enum and its constants unchanged, so every comparison keeps its meaning.

I'm doing a plain rename rather than adding a type alias or keeping a deprecated `Account2` subclass. Java has no aliases, and a shim would leave the confusing name around. That means every import and qualified reference must move together: the profile model, the row cells, `AutoLinkTextView`, `ChatPlusMenu`, both bottom input widgets, the private chat list builder, and whatever else still needs a look. Local variable names such as `account2` can stay for now. Compiling the whole project is the real test. Existing bot and general-account checks should behave the same.